On the cart contact screen, the toolbar's end button opens the cart but shows no cart icon and has no accessible label. Users can't tell what it does, and screen readers can't announce it. It should show a shopping-cart icon and be announced as the cart.

In setEvent, the fragment only attaches a click listener to binding.vToolbar.btnEnd, which navigates with action_tourHomeFragment_to_cartNavigation. Nothing sets the toolbar's icon or the button's contentDescription here. The button is probably blank or shows whatever default the toolbar layout provides, and TalkBack has nothing meaningful to read. The guest variant, CartContactGuestFragment, has the same gap and needs the same treatment so both flows match.

I'll set vToolbar.icon at runtime using AppCompatResources.getDrawable with ic_feather_shopping_cart. That keeps vector loading consistent across API levels. For the label I'll reuse the existing cart_title string rather than add a new one. I'm doing this in the fragment, not in the shared toolbar layout, because other screens probably use that toolbar with a different end action. A test should check that btnEnd carries the cart_title description and a non-null icon, and that tapping it still goes to the cart navigation.